The chat groups screen has several loose ends. Subscriptions made through the view are never tracked, so nothing cancels them when the fragment is destroyed. When groups do load, the list can stay hidden behind the empty view. If the fragment's arguments carry no group types, the configured types are wiped to null before fetching. And a share intent whose type is not plain text but that has no stream attachment, such as text shared under another MIME type, is routed as a file with no uri instead of being sent as the shared text. All four should behave sensibly.

Right now getCompositeSubscription hands back a brand new CompositeSubscription on every call. Whatever the presenter adds to it is held by no one, so it can never be cleared. I'll return the fragment's own mCompositeSubscription instead and clear it in onDestroy before removeSwipeRefreshLayouts. I'm using clear rather than unsubscribe because a cleared CompositeSubscription can still take new subscriptions. An unsubscribed one would silently cancel anything added later. I still need to check where mCompositeSubscription is created and that it is non-null by the time the presenter first asks for it.

addGroupsToAdapter passes makeGroups straight to the adapter and never touches visibility. If mEmptyView was shown earlier, it stays up over real data. I'll build the list first, and only if it is non-empty make mRecyclerView visible and hide mEmptyView. I'm deliberately not showing the empty view when the list comes back empty. This method also runs for incremental additions, and an empty batch shouldn't hide groups already in the adapter. The empty-state decision probably belongs wherever the empty view is shown today, which I should look at.

On arguments, getStringArrayList(GROUP_TYPES) returns null when the key is absent, and that null overwrites groupTypes before fetchChatGroupsByTypes runs. I'll read it into a local and assign it only when it is non-null, so any default in groupTypes survives.

For sharing, fileUri comes from EXTRA_STREAM. The text branch runs only for "text/plain", so anything else with no stream falls through to MIME routing with a null uri. I'll also take the text branch whenever fileUri is null and update the comment to say so. Tests should cover these cases. A share of non-plain type with EXTRA_TEXT and no stream should put extra_shared_text. Arguments without GROUP_TYPES should leave groupTypes intact. A non-empty load should show the recycler and hide the empty view. And the subscription returned by the view should be the same instance on every call, cleared on destroy.